The "getting records" progress message in the follower game loader names the logged-in user's own coach. A follower is fetching the coach they follow by default, so the dialog names the wrong coach. It should name the followed coach, matching what is actually being loaded.

In onCreateLoader of FollowerGameLoader, the progress dialog's text is built from the TFVManageFollowersTVC_JSNOTIFIER_GettingRecordsCoach string. It is filled with getCoachName() from the application's user. The loaders around it in the follower flow are moving their data source to the default followed coach (coach id, season id). So this label would drift out of step: the message would name one coach while records come from another. I'll switch the argument to getDefaultFollowingCoachName() so the text names the coach whose records are fetched.

This stays a one-argument change. The dialog slot and the string resource are unchanged, and so is the rest of the loader. As the existing comment notes, a missing user still throws before the try block. It is worth checking what the getter returns when no default coach is set, probably null or empty text in the message. A test should assert that the dialog text carries the followed coach's name, not the user's own coach name.